The launcher test in MainActivityTest builds MainActivity by hand. It repeats the launch-intent lookup, the setup call and the await that the shared test rule already does. This is because the rule's launch helper only returns the activity, and this test needs the Robolectric controller. The duplicate setup also skips the rule's step of consuming the storage permission request. The shared rule should be able to hand back the controller so every test launches the app the same way.

Right now AppTestRule.launch() fetches the package's launch intent, builds MainActivity with Robolectric.buildActivity(...).setup(), awaits, pulls the next started activity off the shadow (the storage permission request from onCreate), and then returns only the activity. MainActivityTest's launcher test needs the controller, probably to drive lifecycle later. So it copies the intent lookup, the buildActivity call and app.await(), but it never consumes the permission request. I also notice the rule's before() calls DownloadHelper.getRepository() directly even though repository() exists, so I'll route those calls through repository() for consistency.

I'll make the rule's launching code return the ActivityController, and keep launch() as a thin wrapper that calls get() on it, so existing callers don't change. I'm choosing this over having launch() return a pair or making tests rebuild the controller. That way the wait and the permission-intent consumption live in one place. In MainActivityTest I'll drop the Robolectric import and the manual setup, and keep the AppContext assertion. The toolbar check there currently compares findViewById with itself, which proves nothing. A better test would assert that the toolbar's title reads "Home", plus the existing checks that the bottom navigation lists Home and Downloads with navigation_home selected.